Current-user information is read through several different accessors across the app. Some view models go through DataHelper, UserDataManager or LoginManager, while the baby-family manager calls UserData methods with opaque one-letter names such as a() and y(). It is hard to tell which call returns the user id and which returns the chosen baby, and easy to pass the wrong value. All callers should read current-user data, such as the user id and the selected baby, through UserData with descriptive accessor names. Behaviour must not change.

In BabyFamilyManager, every place that needs the current user id calls UserData.a(). That covers removing a baby when the user quits a family, saving the baby returned by a family request (including a join that fails with code "70011"), requestVisitBaby, the entered-app path, and building the QuitBabyFamilyRequest in requestQuitSelf. requestVisitBaby also gets the baby id from UserData.y() and returns early if it is empty. None of these names says what it returns, so a reader can only trust that a() is the user id from how it is used. Other view models reach the same data through DataHelper.getUserId(), UserDataManager.getUserId()/getUserType()/getBabyInfo() and LoginManager.isLoggedIn(). I want UserData to be the single, readable entry point.

I'm doing this as a pure rename at the call sites rather than adding a wrapper or keeping both names. A wrapper would leave the opaque names in place and give two ways to get the same value. Here a() becomes getUserId() and y() becomes getBabyInfoList(). That second name suggests a list, but requestVisitBaby keeps passing the result straight into TextUtils.isEmpty and uses it as babyId, so the return type still needs a look. UserData.z(), which returns a BabyInfo, is not renamed here and probably needs the same treatment in a follow-up. The other files switch their imports and calls to UserData at the same time, with UserDataManager.getUserType() becoming UserData.getRole(). Every remaining caller of the old names has to move together, or the build breaks.

Behaviour must stay identical. The empty-babyId early return, the isQuitSelfResponse branch that clears the family cache, and the "70011" save all keep their conditions. A test should check that removeBaby and saveBaby are keyed by the same user id as before, that requestVisitBaby does nothing when no baby is chosen, and that the quit request carries the current user id.